The phrases details screen has a few misleading names that make the code harder to read and search. The adapter field is misspelled ("phares" instead of "phrases"). The two locals used when swapping the language labels have vague "tem" names that hide which label each one holds. The doc comment on the row-tap handler names a model type the code does not cast to. I'd like these names and that comment corrected so they match what the code really does. The screen's behaviour should stay exactly the same.

Today the activity keeps its list adapter in a lateinit field called pharesAdapter. It is assigned each time phrases load, when a new PhraseAdapter is built over AppSettings.getPhraseItems() with this activity as the consumer. It is used again in accept, which calls notifyItemChanged for the tapped row to clear its speaking state. The typo makes the field easy to miss when searching for "phrases". The swap routine reads the two label texts into temFrom and temTo, then writes each into the other TextView. Those names read like shortened "temporary" and say nothing about which label they hold. The KDoc above accept says the item must be a PhraseResultModel. The body actually casts to PhraseModel, so the comment names a type that doesn't match the cast.

My fix is purely a rename plus a comment edit. I rename the field to phrasesAdapter and update every use: the declaration, the assignment and adapter binding in the load callback, and both notifyItemChanged calls in the accept branches. I rename the swap locals to fromLabel and toLabel. Those names say the value is the text of the from and to label before the swap. That fits the nearby comment that labels are swapped directly rather than re-read. I considered leaving the locals alone and just adding a comment, but better names remove the need for one. I also change the KDoc to say PhraseModel so it matches the cast. Even with the fixed name, the comment still warns correctly that the cast throws on any other type.

The field is private, so no other class can refer to it. The rename stays inside this one class, and nothing else needs to change. Android view binding and layouts don't depend on Kotlin field names. I should still run a project-wide search for "pharesAdapter" in case a reflective or string-based reference exists somewhere, though that seems unlikely. The lateinit semantics stay the same: accept still assumes the adapter was set by a prior load.

No behaviour changes, so the real check is that the project compiles. A quick manual pass over the screen is also worth doing: the list loads, tapping a row's speak action clears its speaking state, and the language swap still exchanges the two label texts.